Route navigation in this view, like the other screens it opens from, goes through an unclearly named helper, a_2, whose calls c() and a(...) say nothing about what they do. Tapping a Q&A topic should still open the Q&A detail page with the same id. The navigation code should read clearly and be easy to maintain across the app.

Right now QATopicView's click listener calls a_2.c().a("/app/QADetailActivity"), adds the topic's relation id under "id" and navigates with getContext(). It only does this when topic and topic.topic are non-null. The a_2 import has an unclear name. The call shape, a singleton fetch followed by a path builder that returns a postcard with withInt and navigation, matches ARouter's getInstance().build(path). I plan to call ARouter.getInstance().build directly and keep the path, the extra key, the relation id and the null guard exactly as they are. I prefer this to wrapping a_2 in a better-named helper, because a wrapper would add one more layer while the real router API is already readable.

The same a_2 pattern shows up in the holders, the adapters and the system message holder, so they all need the same import and call swap. Otherwise a_2 stays in use. A test should confirm that tapping the view opens QADetailActivity with "id" equal to getRelationId(), and that a null topic does nothing.